On this page, tapping the action bar's home button is gated on whether the action bar reports itself "open". That state does not match whether the home button is actually shown, so taps can be ignored or acted on wrongly. Home navigation should work exactly when the home button is visible.

Right now the page checks `_actionbar._getisopen()` in two places. One is a state-machine step (case 1), which moves to state 3 when it is true and otherwise to state 4. The other is `_home_click`, which calls `B4XPage_Invisible` on the "pUserMenuConfig" page and then opens that page. The home tap is about the home button, so the condition should be whether that button is showing, not whether the bar is "open". I'm switching both checks to `_getshowhome()`. The usermenuconfig page is moving to the same getter, so its home handling and this page's will agree. The useronboard page is moving to `_getmainvisible()` instead, so the getter probably differs per page.

I'm changing both call sites together so the state machine's branch and the click handler can't disagree. I still need to check that `_getshowhome` exists on the action bar and returns the visibility flag I expect. A test should pin down three things. With the home button hidden, a click does nothing. With it shown, the click opens "pUserMenuConfig" after making it invisible. The state-machine path should follow the same condition.